The Investigation fragment and the Medication fragment carry some lint-level clutter that makes them harder to read. Each `findViewById` call is wrapped in an explicit cast, even though the support library version the project targets already returns a generic type that infers the field's type. The connectivity check stores its boolean in a local variable only to return it on the next line. In Investigation, the swipe refresh layout is also looked up twice in the same method. I want these cleaned up with no change in behaviour, so the view setup reads more simply and lint stops flagging it.

Today the connectivity helper in Investigation gets the active `NetworkInfo` from the `ConnectivityManager`. It computes `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` into a local `isConnected` and returns that local. The view setup in `onCreateView`-style code calls `rootView.findViewById` for the navigation image, title, stock and plus text views, the patient name and date views, the swipe refresh layout, the recycler view, the bottom linear layout and the no-data text view. Each call carries a cast such as `(TextView)` or `(SwipeRefreshLayout)`. Later in the same method, after the `Endless` wrapper gets its adapter and load-more listener, `swipe_refresh_layout` is assigned from `findViewById` a second time, right before its colour scheme and refresh listener are set.

None of this is a bug. The casts are redundant because `findViewById` is generic in the API level and support library the project builds against. The compiler infers the target type from the field. I should confirm that the compile SDK is new enough, probably 26 or later, since otherwise dropping the casts will not compile. The local boolean is a plain "return the local immediately" smell. The duplicate lookup of the swipe refresh layout returns the same view from the same inflated `rootView`, so the second assignment does nothing.

For the fix, I return the boolean expression directly, strip the casts from every `findViewById` call, and delete the second `swipe_refresh_layout` assignment, keeping the first one next to the other view lookups. The code also suggests a different route: keep the later assignment and drop the earlier one, so the lookup sits beside its configuration. But the first assignment sits with the other field initialisations, and nothing between the two uses the layout, so either choice works. I keep the earlier one for consistency with how the rest of the views are bound. Something heavier, like view binding or a helper, is out of scope for a pure tidy-up.

Edge cases are few. Removing a cast can change behaviour only if a field's declared type differs from what the old cast asserted. If a field were declared as a supertype, inference would still pick the field's type, and the only loss would be a `ClassCastException` that would now happen later or not at all. The `img_stock` and `img_plus` fields were cast to `TextView`, so I should check that those fields are declared as `TextView` and that the layout really uses text views for those ids. The null check on `activeNetwork` stays exactly as it is, so the no-network path still returns false.

The same cleanup belongs in Medication, which has the identical connectivity helper and the same cast-heavy view binding through `view.findViewById`, including the swipe refresh layout and the no-data view. That fragment looks up the swipe refresh layout only once, so there I just drop the casts. Other fragments in the project probably share this pattern and deserve a look, but I am limiting this pass to these two.

Since behaviour should not change, a test should check that both fragments still inflate and bind their views without exceptions. It should also check that pull-to-refresh on Investigation still fires the page-1 reload through the listener on the single `swipe_refresh_layout` instance. Finally, the connectivity helper should return false when `getActiveNetworkInfo` yields null and true when the network reports connected or connecting.